The SOAP transport hard-codes the literal port number 80 in two places: the port passed when posting a message, and the fallback used when the https.proxyPort property is unset. These should refer to one named default so the intent is clear and the two stay consistent.

Today the send path calls postMsg with a bare 80 as the port argument. The proxy setup reads https.proxyPort through Integer.getInteger with 80 as its fallback. Both literals mean "the default HTTP port", but nothing ties them together. A reader has to guess what the number means, and changing one without the other would go unnoticed. I want both call sites to use HTTP_DEFAULT_PORT instead. Nothing else in the project changes, so that constant is probably already reachable from IBMSOAPTransport. I still need to confirm it exists and that its value is 80.

This is a pure readability change. The value passed to postMsg and the proxy fallback stay numerically the same, so behaviour should not change. I am deliberately not rethinking whether an HTTPS proxy should fall back to that port. That would be a separate behavioural question. Existing tests should pass unchanged. A useful check is one that confirms the tunnel port still resolves to 80 when https.proxyPort is unset.